The Alipay binding screen can send the code to one number and submit another. If the user edits the phone field after tapping "get code" but before the reply arrives, the code goes to the edited number, while the bind request uses the number captured at the tap. A rejected invalid number also replaces the earlier good one, and a bind can go out with no valid phone at all. The code request and the bind should always use the same validated number, and an invalid number should block the submit. The countdown timer should also stop when the screen closes.

Today the getCodeTv click handler writes the trimmed phone field into the `phone` field first and checks it with `RegexUtils.checkMobile` only afterwards. When the check fails, a toast appears and the handler returns, but `phone` already holds the bad value and the earlier valid number is gone. When the code-token reply arrives, the URL_GET_CODE_TOKEN branch reads `binding.phoneEt` again instead of using `phone`. Any edit made between the tap and the reply therefore changes which number receives the code. `checkForm` later submits `phone`, so the number that got the code and the number that is bound can differ. `checkForm` also never checks the phone, so a bind can be sent with an empty or never-validated value.

The fix is to treat `phone` as the single source. In the click handler I read the field into a local, validate the local, and assign `phone` only once the check passes. In the token branch I pass `phone` to `getCodeWithToken` and leave the token handling exactly as it is. I could instead re-read the field everywhere and validate it each time, but that keeps the mismatch: the bind would use whatever is typed now, not the number that actually received the code. I also rewrite the comments on the token branch and on `checkForm` so they describe the new behaviour.

In `checkForm` I add a phone check after the name, Alipay account and code checks. It covers a user who types a code without ever requesting one, which leaves `phone` unset, and any other path where `phone` is empty or malformed. It reuses the same toast text as the click handler. The existing order stays the same, so the earlier fields still produce their own toasts first.

Separately, the activity uses a `timer` for the countdown and nothing stops it when the activity goes away. I override `onDestroy` to cancel it before calling super. I should check that `timer` is always initialised by then, since cancelling a null field would crash. Tests should cover four things: editing the field after tapping and before the reply still requests the code for the tapped number; an invalid tap leaves a previously valid `phone` in place; submitting without a valid saved phone shows the toast and sends no bind; and closing the screen cancels the countdown.